The date-picker binding refers to its LiveData fields through an unclear type, `androidx.lifecycle.t_2`, and calls one-letter methods `k(...)` and `d()` on it. This happens in the cancel handler, when reading `minDateMillis` and `title`, and in the field-change callbacks. A reader cannot tell that cancel writes null into the selection, or that the binding reads the current min date and title. I want the binding to use the standard AndroidX `MutableLiveData` API by name, with no change in behaviour, so the code is readable and matches the other binding classes.

Today, when cancel is pressed and a view model is present, `PeriodPickerBindingImpl` takes `datePickerViewModel.selection` as a `t_2` and calls `k(null)` on it. The comment says cancel hands null to the selection. In the bind pass it registers `minDateMillis` under id 0 and `title` under id 1, then reads each with `d()` and casts to `Long` and `String`. `onFieldChange` casts the incoming object to `t_2` before it sends it to `onChangeDatePickerViewModelMinDateMillis` or `onChangeDatePickerViewModelTitle`, which set dirty bits 0x1 and 0x2. The logic is fine. The trouble is that `t_2`, `k` and `d` say nothing about what they do, so anyone maintaining the bindings has to guess.

I plan to name the type `androidx.lifecycle.MutableLiveData` and use `setValue` and `getValue`. From how they are used, `k` is probably the synchronous setter and `d` the getter. I could add a small helper around these calls, but that only adds another layer to read through. I could also use `postValue` for the cancel write, but the click handler probably already runs on the main thread. A deferred write would also change when observers see the null selection, so `setValue` keeps the present timing.

Several things stay as they are. With no view model, cancel still does nothing. The min date is still null when its LiveData is null. The title still goes through `TextUtils.isEmpty`, so a null or empty title still hides the title view. The registration ids, dirty bits and `fieldId == 0` checks do not change. The casts in `onFieldChange` have to match the type the handlers now declare, or the code will not compile. That is why every `t_2` in this file changes in one pass.

The search, text-field and contract-selector bindings get the same renaming. In the search binding, `searchText`, `navigateBackEvent` and `showFiltersEvent` still call `k(...)` in one block, so those call sites still need a look. Any remaining references to the old type elsewhere also need checking. A test should pin down four things. Cancel leaves `selection` holding null. Changing `minDateMillis` or `title` marks the binding dirty and rebinds with the new value. A null or empty title hides the title. With no view model, nothing is thrown.